Opening a strategist's expert page (expert type 6) in the app does not currently load anything. The page should show the strategist's header, including their name and their follow and success-rate line, followed by their strategies, and the first tab should read "策略师". The goal is for strategist profiles to work end to end, like the other expert pages, against the local personal server.

In the test class, a page opened through NiuDetailLauncher.openNiuDetail already fills its RecyclerView from the local PersonalServer. An expert of type 6, a strategist such as "e2", instead opens ExpertNewDetailActivity. That screen probably calls huitou/strategist for its header and huitou/expertStrategies for its list. The personal server likely has no answers for either endpoint yet, so rv_expert_detail stays empty and the cvp_id pager has no useful title. The fix I have in mind is to add handlers for those two endpoints on the server side and seed a strategist "e2" named Zhang Min with a 0.70 success rate and two strategies, "Rate-cut banks" and "ETF swing". I want to leave the activity's parsing alone, because serving the shape it already expects is less invasive than changing the client. I still need to check the exact JSON field names the activity reads.

The test should follow the same path a user takes. It starts the server, initialises ImageHelper, launches from a plain host Activity, and builds the activity from the next intent that was started. It then waits until "Zhang Min" appears in the list. After that it checks three things: that page 0 of the ViewPager is titled "策略师", that the header renders "关注 成功率0.70", and that both strategy titles are shown.